The pull-to-refresh frames still build their header from the older KG11LoadingView. The header should use the refreshing loading view, which is themed with night-mode and skin colors. That way pull-to-refresh looks the same as the rest of the refreshing UI.

Right now KG11PullToRefreshFrame keeps a KG11LoadingView field and creates one in its setup path. It gives it MATCH_PARENT width and WRAP_CONTENT height through FrameLayout.LayoutParams. KG11RefreshingLoadingView is a FrameLayout that implements ILoadingLa... (the interface name is cut off). Its background colors depend on NightModeUtils.isNightMode() and the skin's GRADIENT_COLOR. I want the frame to use that view. The cleanest way is to change the field type and the constructor call, not to wrap or subclass the old view. The rest of the frame probably only touches the view through methods the two classes share, so those call sites still need a check.

The sibling KG11PullToRefreshDelayInitFrame needs the same swap, with its setPullToRefreshBase call left as it is. Otherwise the two frames drift apart. A test should confirm that the frame inflates a KG11RefreshingLoadingView with the same layout params. It should also check that the colors follow night mode versus the skin gradient.